The conversation-style notification code in NotificationUtil names the text message `message2`. That name says nothing about what it holds, and it sits beside `conversationImage`, so the code is harder to follow. It should get a descriptive name, with no change in behaviour.

The method builds a MessagingStyle from two messages. One is an image message, `conversationImage`. The other is a text message stamped 100 ms later, built from `message` with a null Person. The text one is stored as `message2`, which reads as "a second message" and is easy to confuse with the `message` string it wraps. Renaming it to `conversationText` pairs it with `conversationImage` and makes the order passed to addMessage (text first, then image) clear to a reader. The same kind of cleanup is under way in PhoneState, where `whSize`/`whSize2` become `isXLargeScreen`/`isLargeScreen`.

The variable is local, so the only edits are its declaration and its one use in the addMessage chain. The timestamp, the null Person, the order of messages and setStyle all stay the same. No test should change. A compile is the real check, plus a quick look to confirm no other local in this method already uses the new name.